The article share popup names its forward action with odd capitalization, "forWard", in both the public method that reveals the forward entry and the callback interface that callers implement. This reads as a typo and is inconsistent with the rest of the naming. The names should use normal "forward" casing so the API is predictable for anyone implementing or calling it.

Right now ArticleSharePopupwindow exposes showForWardArticle(), which makes forward_store_line and forwardStore visible together. Its nested ClickClassInterface declares forWardArticle(), which the forward button's click listener invokes when an interface is set. The capital W in the middle is just a casing slip. It is not a distinct word, so I want to rename both to showForwardArticle and forwardArticle. The behaviour stays the same: the same views are toggled, and the click listener still checks for a null interface before calling.

Because ClickClassInterface is public and implemented elsewhere, every implementer has to rename its override. Every caller of showForWardArticle also has to switch to the new name, or the build breaks. I don't think a deprecated alias is worth keeping for an internal popup. A full project search for "forWard" should catch every spot. The only thing to verify afterwards is that it compiles and that tapping forward still reaches the implementer.